The advanced finding-limits quiz has two broken questions. Question 2 is graded against the wrong option even though the answer is E, and Question 11's limit renders badly because of a stray character. Students get unfair marks and a confusing expression; both should be fixed.

In the advanced limits quiz, question 2 sets `ans` to "E. \(3\)" but sets `Selected` to 4. `Selected` probably holds the 1-based position of the correct option, so grading currently treats D as correct. Choosing E would be marked wrong and choosing D ("\(2\)") would score the 4 marks. Changing `Selected` to 5 lines it up with the stated answer. I am keeping `ans` and the option text as they are, since 3 appears to be the intended answer. Question 11's LaTeX reads "+_(x+h)". The underscore turns "(" into a subscript, so the numerator renders wrongly. It should be a plain "+(x+h)".

Other questions may have the same mismatch between `Selected` and the letter in `ans`, so the rest of this class, and probably its sibling quiz classes, still need a look. A test should check that picking E on question 2 earns its marks. It should also check that question 11's math string has no "+_".